Several account screens and observers route navigation and events through an in-house layer (PostcardRouter, EventBusPoster and its subscribe annotation) instead of ARouter and greenrobot EventBus directly. That layer is not even consistent: some files import it from one package and some from another, and the subscribe annotation has two different names. The goal is for the capture observer, the JS web observer, the safe-verification activity, the user-info settings fragment and the other affected files to use ARouter and greenrobot EventBus directly, with the same routes, the same guarded registration, and the same subscriber behaviour.

Today CaptureObserver builds its Postcards through PostcardRouter.getInstance().build(...). It does this for "/passkey/passkey" in passkeyQrParse and passkeyRegistrationSafe, and for "/account_core/account_base_main" in the QR-login and passkey-token paths. It then calls navigation() and casts the result to IPasskeyProvider or IAccountCoreProvider. In onCreate it registers itself with EventBusPoster.getDefault(), but only if it is not already registered. onDestroy unregisters it under the opposite check. startCaptureActivity is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). The Postcard type already comes from com.alibaba.android.arouter.facade, so PostcardRouter is probably a thin front for ARouter. The ThreadMode here is probably greenrobot's as well, but I still need to check its import in this file.

The wrapper layer is split. CaptureObserver imports com.jalrovik.eventbus.EventBusPoster and EventSubscribe. JsWebObserver imports com.jalrovik.event.EventBusPoster. SafeVerificationActivity2 and SettingUserInfoEntranceFragment use com.jalrovik.eventbus.Subscribe. That is two packages and two annotation names for one job. Unifying on the wrapper would mean deciding which variant wins and keeping it alive. Going straight to ARouter and org.greenrobot.eventbus removes the split and matches the types the code already depends on.

In this file the swap is mechanical. PostcardRouter.getInstance() becomes ARouter.getInstance(). EventBusPoster.getDefault() becomes EventBus.getDefault(). @EventSubscribe becomes @Subscribe, still with threadMode = ThreadMode.MAIN. Everything around those calls stays as it is. The ARouterProviderInjector.injectNavigationInvoke calls keep their arguments. So do the provider casts, the isRegistered guards, the UcLoadingWebActivity.reInitLiveData() call in onDestroy, and the handling in startCaptureActivity: a null event is ignored, a "needReScan" operate type gets its own check, and anything else closes the activity.

The annotation is the part most likely to break quietly. greenrobot only finds methods that carry its own @Subscribe. If any subscriber keeps the old annotation while it registers with EventBus.getDefault(), it gets no events. It will probably also throw at register time, because greenrobot rejects a class with no subscriber methods. So every class that registers has to switch its annotation along with its imports, and startCaptureActivity has to stay public. The isRegistered guards in CaptureObserver and SafeVerificationActivity2 matter because greenrobot throws if the same instance registers twice. JsWebObserver and SettingUserInfoEntranceFragment register without a guard, paired with unregister in onDestroy. I keep them as they are and rely on that pairing.

Posters matter just as much as subscribers. JSFinishEvent must now be posted on the bus that CaptureObserver and JsWebObserver listen on. If EventBusPoster.getDefault() does not hand back the same instance as EventBus.getDefault(), any code that still posts through the wrapper will stop reaching these subscribers. I need to search the project for every remaining PostcardRouter, EventBusPoster, EventSubscribe and com.jalrovik import, update them all together, and then see whether the wrapper dependency can be dropped from the build.

A test should check three things. First, a JSFinishEvent posted through EventBus.getDefault() reaches startCaptureActivity on the main thread. An event whose operate type is not "needReScan" should finish the activity, and a null event should do nothing. Second, calling onCreate twice on the same observer does not throw, and after onDestroy the observer is no longer registered. Third, the "/passkey/passkey" and "/account_core/account_base_main" builds still resolve to providers of the expected interfaces through ARouter.